In the advertise list adapter, the app name for each row is parsed from HTML into a local variable that is used once and then set on the text view. The extra variable and its import add clutter. The binding should be simpler while showing the same text.

While binding a row, the adapter calls Html.fromHtml on items.get(i).getName() and stores the result in a Spanned local named spanned. That local is used only to set holderHorizontal.txt_nameapp. Spanned is imported for nothing else, as far as I can tell. Since setText takes a CharSequence and Spanned is one, I can pass the fromHtml result straight in. The local and the android.text.Spanned import can both go. Html is still used, so its import stays.

The behaviour does not change: the same fromHtml overload runs on the same name, and the same view gets the result. A null or empty name is handled exactly as before. I am leaving the deprecation of the single-argument fromHtml alone, since switching overloads would be a separate change. Nothing else in the file should need editing, but I should confirm Spanned has no other use before I remove the import. A test, if one is wanted, would bind a row whose name holds simple HTML markup and check that txt_nameapp shows the rendered text, the same as now.